The relationship CTA base view no longer builds against the rest of the relationship feature. Its subclasses and scene factories call the scene-switching helpers with the state as an ordinary first argument, override the state callback with a nullable state, and implement a finder interface that has been renamed. Several helpers it imports (tracker manager, state listener, view-contact dialog, DravoRix launch, dialog utilities) now live at different paths or have different shapes. The base view should compile and line up with these callers, and scene switching, caching and animation should behave exactly as they do today.

Today RelationshipCtaBaseView declares go and goCached as extension functions on T : RelationshipState2, so a subclass writes state.go(finder). The callers don't do that any more. ConnectCtaStateHandler and RelationshipCarouselStateView call go(state, SomeFactory()), and they override onStateChanged with a RelationshipState2? parameter while the base still declares it non-null. The factories (ContactBindingFactory, ViewStateBindingFactory, MatchStackCardFactory and others) now implement RelationshipCtaBaseView.SceneFinder, not SceneFinderCallback. So the base class is the one that has to move. The override mismatch alone breaks compilation, and every go call site fails with it.

I'm keeping the signatures the callers already use. go becomes a plain protected function taking viewState: T and sceneFinder: SceneFinder<T>, and goCached takes viewState: T and a SceneFinder<*>. The bodies stay as they are, with this replaced by viewState. I could keep the extension form and edit every caller back to state.go(...), but more call sites already use the two-argument form, and a named parameter reads more clearly inside the bodies. For example, cachedScenes[viewState::class] makes it obvious that the key is the state's class and not the view's. The abstract onStateChanged becomes nullable to match the overrides.

Order matters in both helpers. lastSceneFinder is set first, then the scene is built and changeScene(shouldAnimate(viewState)) runs, and only after that is lastViewState assigned. The existing comment explains why: assigning earlier would make shouldAnimate compare the state with itself and never animate. In goCached the order is the same. findCached is tried first and falls back to find when it returns null. The finder is then stored under the state's class, replacing any earlier entry, and only after that is lastViewState updated. The unchecked cast of SceneFinder<*> to SceneFinder<T> stays, with its suppression.

A nullable state brings an edge case. The handlers dispatch with is checks or a when on the subject, so a null state matches no branch that calls go, and go is never called. The previous scene simply stays in place. RelationshipCarouselStateView probably needs an else branch so its when over the nullable type still compiles as a statement; that belongs with the callers. I also have to check that nothing in the base class itself dereferences the state passed to onStateChanged without a null check.

The import moves are mechanical, but each one has to point at the right place. TrackerManager moves to app.tracking2, StateListener to app.relationship.binders, and createViewContactDialog to app.viewcontact.cards next to ViewContactViewModel. DialogUtils2 is imported under the alias DialogUtils so existing call sites keep their name; I still need to confirm that every method used here exists on DialogUtils2. The DravoRix call changes from DravoRixLauncher.launchDravoRixIfEligible(owner, ...) to the extension owner.launchDravoRixIfEligible(...) with the same remaining arguments, and its boolean result still drives the eligible check when skipDravoRix is false. New finders such as RogSceneBindingFactory already implement SceneFinder directly, which confirms the name.

A test should pin down three things. First, calling go twice with different states animates on the second call, which shows that lastViewState is recorded after changeScene. Second, goCached reuses the binding when findCached returns one, falls back to find otherwise, and keeps one cachedScenes entry per state class, with the later finder winning. Third, onStateChanged(null) leaves the current scene and lastViewState untouched. A compile-level check that the subclasses and factories build against the base completes it.